Robolectric tests run each test as a fresh app process, but the process lifecycle singleton does not reset between them. It keeps its start and resume counts and its state from earlier tests. Code that reacts to the app coming to the foreground therefore behaves differently depending on which tests ran before. New tests, such as the one checking that a newer server version prompts an update, need every test to start from a clean process lifecycle.

In the test application's onCreate, the base class already resets some process-level state. It sets ANDROID_ID and installs the providers, but it leaves ProcessLifecycleOwner alone. ProcessLifecycleOwner.get() returns a static singleton that lives for the whole JVM, and Robolectric reuses that JVM across tests. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry therefore carry over from one test to the next. Observers that wait for ON_START or ON_RESUME, probably including whatever triggers the version check and its update dialog, may never see a transition, because the registry already sits in a later state. The library exposes no reset API, so I use ReflectionHelpers to write the private fields directly. Both counters go back to 0, mPauseSent and mStopSent go to true to match a process that has not started, and mRegistry gets a new LifecycleRegistry(owner) so earlier observers and state are dropped.

This depends on the field names inside androidx.lifecycle, so a library upgrade could break it. It also has to run before any activity starts. A test should build MainActivity with a higher server version and check that the update dialog appears, and it should pass whatever tests run before it.